The All-documents screen works, but its code is hard to follow because several names say the wrong thing. The two flags that decide sort direction for name and date sorting are called firstLoad and showAds, even though neither has anything to do with loading or ads. The lists holding recent and favorite files are called renameList1 and renameList2. The code also carries raw observers with casts, unused debug strings and leftover locals. Please rename and tidy all of this so the code reads as what it does. Sorting, ads and list contents must behave exactly as they do today.

Right now the fragment keeps two public booleans, showAds and firstLoad, both starting at true. Nothing in the fragment reads them for ads or first-load logic. MainActivity flips firstLoad after sorting with AllNameComparator and flips showAds after sorting with AllDateComparator. The comparators return the plain comparison while the flag is true and the negated one otherwise. So firstLoad really means "name sort is ascending" and showAds really means "date sort is oldest first". The comparator Javadoc even has to explain this mismatch. I want the names to say this directly, so I'll call them sortNameAscending and sortDateAscending. Both keep their initial value of true, so the first tap still gives A to Z and oldest first.

The lists renameList1 and renameList2 have the same problem. The first is filled from RenameViewModel.files and ends up in adapter.recentFiles. The second comes from FileListViewModel.files and goes into adapter.favoriteFiles. I'm naming each after where it lands, recentList and favoriteList, because that is what a reader of the refresh handler needs. The null checks stay, since these lists are null until their LiveData first delivers. The comment about that moves to the new names. The observer callbacks still only store the list, and the adapter still picks it up on the next what == 1 message, so timing does not change.

In the same code I want to drop some noise. The casts on findViewById and on ViewModelProviders.of(...).get(...) are redundant because both calls are generic. The raw Observer with its onChanged(Object) and cast to List can become Observer<List<PdfFile>>. That only compiles if both files fields are typed LiveData<List<PdfFile>>, so I need to check the view models. The objectList string is built and thrown away, so it goes. The loop variable tvd becomes pdf.

The flags are public fields used from other classes, so they can't be renamed alone. The two sort branches in MainActivity and both comparators, including their Javadoc, have to switch to the new names. I'll search for any other reader of showAds or firstLoad before I trust the compiler alone. The names are generic enough that an unrelated field could share one, and that should not be touched.

FileMenuListener has the same kind of clutter. Its constructor parameter dirTree is stored into item, and a finalDirTree local just copies this.item. There is a StringBuilder whose result is discarded, and a status local read from syncState that is never used. Renaming the parameter to item and removing these changes nothing at runtime. Its comments also refer to setDataWatch1. If that method gets a descriptive name, moveRecordsToRenamed, the comments must match whatever it is called at the definition.

Since this is meant to change no behaviour, tests should pin down what a user sees. Tapping name sort should give A to Z first and Z to A on the next tap, ignoring case. Tapping date sort should give oldest first and then newest first. After a refresh, the adapter's recent and favorite lists should hold what the two view models delivered, and stay empty without error if either has not delivered yet. An empty document list should still show the no-files text. Renaming a file from the popup menu should still replace the row and move its records to the new path.